Every method on ProductRepository returns a star-projected Flow<*>. Callers get no element type from it, so they have to cast or guess what each stream emits. The interface should state its real stream types: a Result-wrapped list of the right product model for each call, including best-selling, suggested, product lists, sort options and search. Then callers and the implementation are type-checked against one contract.

Right now all six ProductRepository methods are declared as Flow<*>. The implementation being built against it streams from Store instances and maps each StoreResponse through toResult, so it produces concrete Result<List<...>> values. The interface throws that type away, and consumers can only collect Any?. The map-flow helpers are also typed against names like Product, AffiliateProduct and AssociateProduct, which don't match the core model package. The fix is to declare each return type exactly. Best-selling returns Result<List<AffiliateBestSellingProductModel>>. Sort options return Result<List<ProductSortOptionsModel>>. The affiliate- and associate-suggested, getProducts and searchProducts calls all return Result<List<ProductModel>>. I'd rather unify on ProductModel than keep separate affiliate and associate element types, because the suggested-product mappers already come from ProductEntity.

I keep the defaults exactly as they are. forceRefresh stays required on getAffiliateBestSellingProducts, as its doc comment says, and defaults to false on the two suggestion calls. Everything else has to follow: the map flows switch to the model types and the private ones become internal so ProductRepositoryImpl can use them, and any caller that casts should have its casts checked and probably dropped. A test should collect each method and assert the emitted element type. For best-selling, it should also check that an expired cache or forceRefresh leads to a refresh request.